The photo helper has three faults. After saving an image to the gallery, it asks the media scanner to scan a fixed "/sdcard/image.jpg" and not the file that was actually saved. Asking for the latest N images returns N+1, so callers get one image more than they asked for. Counting images in a folder, or finding a folder's first image, crashes when the folder can't be listed, for example when it has been deleted. The scan should target the saved file, the latest-images list should hold at most the number requested, and an unlistable folder should count zero images without crashing.

After inserting the image with MediaStore.Images.Media.insertImage, the save path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from a hard-coded "/sdcard/image.jpg". The broadcast names the wrong file unless the caller happened to use that path. strPath is already at hand, so I build the Uri from it.

In the latest-images loop, count starts at -1 and is pre-incremented in the put. The check `count >= maxCount` runs after the put, so keys 0 through maxCount are written, which is maxCount+1 entries and their thumbnails. Changing the start value would shift the keys away from "0", so I keep -1 and compare `count + 1 >= maxCount`. That stops after exactly maxCount entries. The comment above the loop has to change to match. I'll probably also look at whether a maxCount of 0 still writes one image, since the check runs after the first put. The existing test asks for 1 and expects four keys, two paths and two thumbnails. It should now ask for 2 and expect the same four keys, under a new name that says "up to the max".

File.listFiles returns null when a directory can't be read or no longer exists, and both folder helpers loop over arr right away. For the count helper I return 0 on null. For the first-image helper I return the still-null imagePath. A test can add a media row under a folder, delete the file and its folder, and check that getAllImageFolders still lists that folder with count 0 and the deleted file's path as its first image.